On the deposit page, the address shows as text but the QR code does not. The code meant to hold the address is not filled in where it appears. Users who scan to deposit need that image to encode the address they picked.

The binding class for DepositActivity looks up qrcodeIv with R.id.qrcode and casts it to ImageView. The field is probably bound to the wrong view. The image view the deposit layout actually shows for the QR code probably has the id qrcode_ima. So whatever the activity draws into qrcodeIv lands in a view the user never sees, or lookup fails outright. I'll point the binding at R.id.qrcode_ima and keep the field name, the required-view lookup and the ImageView type the same. That way the activity code that sets the bitmap needs no change. I still need to check the layout XML to confirm that id exists on an ImageView, and that nothing else relies on the old id.

The test should pick an asset from the deposit asset list, then read the bitmap out of the QR ImageView and decode it. The decoded text should match the address in the address TextView.